ConfigCache and its sibling caches still depend on the old CacheMap base class and register through CacheRegistry with CacheScope.DEFAULT. Move them onto the app's BaseController base and its composite registration tied to AppConfig.config, so every cache is wired and cleared the same way as the rest of the app.

ConfigCache today extends CacheMap, implements Clearable, and exposes one shared INSTANCE built with capacity 8 and ordered=false. A static block registers that instance with CacheRegistry.register under CacheScope.DEFAULT. The Javadoc says the registry clears it through the clear() inherited from CacheMap, since the class declares no clear() of its own. The sibling caches follow the same pattern, so switching ConfigCache alone would leave caches split across two registration paths. I make the same move in DataCache, DetailCache, StatusCache and LookupCache, plus the slot-style caches such as FlagCache and SnapshotCache.

For ConfigCache, I change the superclass to BaseController and swap the static block to ComposeHelpers.addToComposite(INSTANCE, AppConfig.config). I update the Javadoc so it names BaseController as the source of clear(), and I replace the imports. I still need to check that BaseController has a constructor matching (int capacity, boolean ordered) and a clear() that satisfies Clearable. I also need to confirm that AppConfig.config is initialized before this static block runs. A test should pin down that loading ConfigCache adds INSTANCE to the composite, and that clearing the composite empties it.